The script list adapter is built on a base class and methods with short, unclear names: a(), c(), e(), f(), an unclear holder field a, calls like a.c(pos, 1) and d(), and a dialog builder driven by i(), e() and b(). Nobody can tell which method is the item count, which binds a row, or what a refresh call does. I want the adapter written against the standard RecyclerView adapter API and the Material dialog builder, with readable names throughout, and with the same behaviour as today. That makes the list maintainable and lets it work with the rest of the app's adapters.

Today the adapter extends x0.g0_2. It overrides a() to return items.size(), c(position) to choose between TYPE_FOLDER and TYPE_SCRIPT, f(RecyclerView, int) to inflate a holder, and e(x0.f1_2, int) to bind one. Each holder's root view is reached through a field called a. Inside toggleChecked a single row is refreshed with a.c(pos, 1), and elsewhere the whole list is refreshed with d(). The long-press menu is built with w2.b_2, using i(name), e(options, listener) and b(). The meaning of each call can only be guessed from where it is used, and that is the real problem.

I'm mapping each call to its RecyclerView.Adapter<RecyclerView.ViewHolder> counterpart. a() becomes getItemCount, c() becomes getItemViewType, f() becomes onCreateViewHolder, and e() becomes onBindViewHolder. Every h.a becomes h.itemView. a.c(pos, 1) becomes notifyItemRangeChanged(pos, 1), which keeps the one-row refresh instead of widening it to a full reload. d() becomes notifyDataSetChanged. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, and that is fine because the body only uses parent.getContext() and passes parent to inflate. The dialog becomes MaterialAlertDialogBuilder with setTitle, setItems and show, keeping the same title, the same options and the same ScriptMenuClickListener.

I'm not adding a thin wrapper that keeps the old short names and forwards them to the real API. That would keep the unreadable names that are the reason for this work, and the project's other adapters are moving to the standard API too. The completion, schedule and image grid adapters probably need the same conversion, so they stay consistent.

Several collaborators get clearer names as well. The snippetMatches map now holds StringPair values: first is the subtitle shown in sizeView, and second is the context snippet passed to highlightMatches. Whatever fills snippetMatches during a search still needs a look, to confirm it puts the subtitle first and the snippet second. The folder count now comes from ScriptRepository.getInstance(...).countScriptsInFolder. The row click listener for scripts outside selection mode is now CreateFolderListener, which still receives the match, the script and code 7. All of these references have to exist under the new names, or the file will not compile.

The behaviour must stay exactly the same. Holders are reused, so every bind still resets visibility, checked state, card colour, alpha and click handlers. A running script still gets 0xFFE8F5E9. A script that is not running gets 0xFFE3F2FD when selected and white otherwise. Disabled scripts are still drawn at 0.5 alpha. Outside search mode the snippet match is still ignored, even if the map has stale entries. Selection-mode wiring, using codes 0 and 1 for folders and scripts, must stay untouched. The removal of stale keys in checkedKeys.retainAll(validKeys) still runs before the full refresh.

A test should pin down several things. getItemCount must equal the size of items. getItemViewType must return TYPE_FOLDER for FolderInfo and TYPE_SCRIPT for ScriptInfo. onCreateViewHolder must return the right holder type for each view type. In search mode, binding a script with a matching entry must put first into sizeView and a highlighted second into statusView. toggleChecked must flip membership, ask for a refresh of exactly one item at that position, and call selectionListener. Rebinding a recycled holder must clear any earlier running or selected tint.